The error bar calculation still depends on the old table classes (DataTable, ColumnKeys, ColumnType). The rest of the package is moving to the SoldeBex data layer. Callers such as the calibration and layer-settings code now hold SoldeBex tables, so they cannot pass them to computeErrorBars. The calculator should accept the shared SoldeBex table type and use that layer's column-key helpers and data types. Its behaviour must stay the same: it reads the same input columns and writes the same upper and lower bound columns.

Right now computeErrorBars takes a DataTable. It finds its inputs through ColumnKeys: offsetColumn(1), valueColumn(0), valueColumn(1) and lengthColumn(1). It appends two Double columns named from strings[0] and strings[1]. For each row up to getRowCount it reads with getDouble, computes the bounds, and writes them back with setDouble. Nothing in the arithmetic is wrong. The need is purely interoperability. The other classes in this package are switching their imports and fields to Table_Abstract, Table_Memory, Pecos and DataType. Once they do, this method's signature no longer matches what they hold.

I'll change the parameter to Table_Abstract. ColumnKeys becomes Pecos, which appears to expose the same offsetColumn, valueColumn and lengthColumn helpers that Calibrator uses for primaryKey. addColumn with ColumnType.Double becomes column_append with DataType.Double. getRowCount becomes row_count, and setDouble becomes putDouble. I'll keep the column indices exactly as they are, so the meaning of each input stays the same. An adapter wrapping Table_Abstract as a DataTable would also work, but it keeps the old package alive just for this class. Converting directly matches how the sibling classes are handled.

I still need to confirm that Table_Abstract provides getColumnIndex. The other migrated files call column_indexOfColumn, so the lookup call here may need to change too. I also need to check that getDouble behaves the same on the new type. The later bounds-update section should be checked for any remaining old API calls. A test should fill a Table_Memory with the Pecos-keyed input columns, run computeErrorBars, and check two things. The two appended columns must exist with the expected names. Each row's upper value must be at least its lower value and match the values the old implementation produced.